The search button content and several other composable bodies no longer build against the composer API. The composer now exposes its compound key hash and its inserting flag through accessor methods instead of public fields. The node setters also live under a different helper class than `NodeUpdater`. Please update these call sites so they compile again. Node creation, reuse and the order of property updates must stay exactly as they are now.

Right now `SearchButtonContent` reads `composer.T` as a field to get the compound key hash and `composer.S` as a field to decide between `composer.k(NodeSuppliers.layoutNode)` and `composer.m0()`. After the composer type changed, these members are probably methods now, because other call sites such as `getCompoundKeyHash()`, `getInserting()` and `scope.d(...)` use accessors too. The node property writes go through `NodeUpdater.set` and `NodeUpdater.apply`. Those now belong to `q26`, which other composables also call. The fix is mechanical: I call `T()` and `S()` and route set and apply through `q26`.

I am not restructuring anything. The order of measure policy, locals, key hash, the hash apply and modifier has to stay as it is, because every setter acts on the node just entered. The inserting check must still come after `d0()`. I keep the `Long.hashCode` wrapping of the key hash.

Other files already have the same treatment, such as `wu` and the dialog and overlay content, and the remaining call sites in the project probably still need a look. A test should compose the search button twice and check three things: a node is created only on the first pass, it is reused afterwards, and the icon and the "common_search" text render unchanged.